In FileModifiedComparator, the parameter and local names (file/file2, lastModified/lastModified2, obj/obj2) are generic. They hide which argument's timestamp is which. That makes the newest-first ordering hard to check. Rename them so the direction reads plainly, with no change in behaviour.

The typed compare reads file2's lastModified into lastModified and file's into lastModified2. It then returns -1 when the former is smaller, 0 when they are equal, and 1 otherwise. That produces newest-first ordering, but the swapped numbering makes a reader stop and work out which timestamp belongs to which argument. I name the arguments first and second and the timestamps firstModified and secondModified. Each value then visibly belongs to its argument, and "secondModified < firstModified returns -1" plainly means the newer file sorts earlier. The raw Object overload gets the same names for consistency. Its casts to File, and the ClassCastException it documents for non-File arguments, stay as they are.

I keep the comparisons and return values exactly as they are. I do not rewrite them as a Long.compare call, because this task is only about naming. The same renaming is happening in the pager adapter and ArticleFragment. A test should pin down that a newer file compares before an older one, equal timestamps give 0, and a non-File argument still throws ClassCastException.